The coin touch handling still calls TabController's old show and hide methods. TabController now names these operations showTabs and hideTabs, so the touch listener should use those names. Dragging a coin must still reveal the floating tabs, and releasing or cancelling the drag must still dismiss them.

CoinTouchListener drives the floating tabs straight from touch events. On ACTION_MOVE it clears pressed and calls TabController.getInstance().show(). After the ACTION_UP branch has done its work, it calls hide(). On ACTION_CANCEL it calls moveToFrontier and then hide(). TabController's tab API is being renamed to showTabs and hideTabs. WebCoinView's drag-start path is being switched to showTabs as well, so this listener has to follow.

I only change the method names. The ordering stays as it is: the pressed flag is still cleared before showing on move, and hideTabs still comes after moveToFrontier on cancel. I'll keep no alias for the old names, so any remaining caller fails to compile instead of silently doing the wrong thing. Other callers of show or hide still need a look. A test should check that a move followed by an up, and a move followed by a cancel, each leave the tabs visible during the drag and hidden afterwards.